The order tips countdown shows wrong text for durations over an hour. Days and hours are truncated while minutes are rounded up on their own, so a remainder just under a full hour shows as "60 minutes" instead of carrying into the hour or day. Exactly 24 hours shows as zero hours with no day part. The text should always show a valid day, hour and minute breakdown.

In the branch for timeLong above one hour, the day part comes from timeLong divided by a day, and only when timeLong is strictly greater than a day. The hour part is the remainder modulo a day divided by an hour. Both truncate. The minute part rounds the remainder modulo an hour up to whole minutes. Because only the minutes are rounded, something like 1h59m30s gives one hour and 60 minutes instead of two hours and zero minutes. 23h59m30s gives 23 hours and 60 minutes instead of one day. Exactly 24 hours fails the strict day check, and the hour remainder is 0, so the text reads 0 hours 0 minutes.

I could patch each overflow with carry logic, but it is simpler to round timeLong up to a whole minute once, as roundedLong. Then I take day, hour and minute from that value with plain division and modulo, so carries happen naturally. The day check becomes roundedLong >= one day. That makes exactly 24 hours, and anything that rounds up to it, read as one day. The outer branch condition still tests the raw timeLong against one hour, so that stays as it is. Tests should cover exactly 24h, 23h59m01s, 1h59m30s, and the 90,000,000 ms example from the comment, which should give 1 day, 1 hour, 0 minutes.